In the list of added children, two things go wrong. If a child's date of birth can't be parsed into the display format, the row keeps whatever date the recycled view last showed, which is another child's. Searching by child name can also make the list glitch or crash while typing. I want unparseable dates shown as stored, and filtering to change the visible list only when results are delivered.

In onBindViewHolder, the adapter parses getDateofbirth into strDate and sets tv_dob inside a try. The catch only prints the ParseException, so a recycled holder keeps the previous child's date. The fix is to set tv_dob to the raw getDateofbirth string in the catch. I'm not hiding the row or blanking it, because the stored value is still true information. The filter has a separate problem. performFiltering runs off the main thread, yet it assigns officersListModelArrayList directly, to arraylist or to the filtered list. That means the list the RecyclerView reads from changes underneath it before notifyDataSetChanged runs, and an out-of-bounds crash is plausible during binding.

I'll build the result in a local shownList and return it in FilterResults. publishResults then has to be the only place that assigns officersListModelArrayList, so I still need to check that it does that assignment from results.values. The empty query should keep restoring arraylist, and matching stays case-insensitive on the child name. The sibling adapters have the same pattern and need the same treatment. A test should bind a row whose date doesn't match the format and check the raw text appears. It should also run a filter and check that the adapter's count changes only after publishResults.